When the thematic screen's view is destroyed and later recreated, such as on back-navigation, it keeps state from the old view. It still treats itself as torn down and holds item and view bookkeeping from the dead view. A recreated view should start clean so that it attaches and updates correctly, and old views should not be kept around.

At present `onDestroyView` sets `viewDestroyed` to true before calling super, so that checks made during teardown already see it. Nothing resets that flag when `onCreateView` inflates a new `FragmentThematicBinding`. Once a Fragment instance gets its view back from the back stack, every guard that reads `viewDestroyed` probably goes on treating the fresh view as gone. The collections `attachedItems` and `pendingViews` also outlive the view. They probably hold references to views and items that belong to the destroyed hierarchy, which can leak those views and cause stale entries to be matched against new ones.

I reset the flag at the start of `onCreateView`, before any binding or setup that might check it. In `onDestroyView` I clear both collections after setting the flag and before super, so anything that runs during super's teardown sees them empty. Clearing them at destroy time rather than on create releases the old views immediately. A test should run a destroy/recreate cycle and assert that `viewDestroyed` is false and both collections start empty.